The plugin-facing lookups for app version, package name, device ID, model and debug state each use their own hand-written Android calls and exception handling. The project already uses a shared utility library for these facts. The plugins should get the same answers from that one source, so the behaviour stays consistent across the app and there is less platform code to maintain here.

Right now invokeNamed gets the application Context from AppContextHolder and answers each name directly. It reads the version name through the PackageManager and returns null on NameNotFoundException. It reads the package name from the context, the ANDROID_ID through Settings.Secure, the model from Build.MODEL, and debuggability from FLAG_DEBUGGABLE in ApplicationInfo. I want to swap each of these for the matching call on blankj's AppUtils and DeviceUtils. That lets the local Context, the try/catch, and the Build and Settings imports go away. printLog and the default branch stay as they are. The other imports stay too, since the meta-data part of this class probably still needs them.

There are a few edge cases to check. When the version lookup fails, AppUtils probably returns an empty string rather than null, so callers that test for null need a look. isAppDebug should read the same debuggable flag, but that is worth confirming. utilcode also has to be initialised with the Application before these calls work, so I need to check where that happens. Separately, the SDK core's error logging moves off Log.e onto a ViewFinder report helper in the util package; that helper and its package need a look as well. A test should check that each name returns the same value as before on a known build and device. It should also cover the failed version lookup and check that printLog still returns Log.println's result.